The global float ball service no longer matches the float ball classes it depends on. It still goes through the old `floatball` controller and calls window and in-app ball methods by names those classes no longer use. As a result the service is out of step with the rest of the float ball code and probably does not build. The service should drive the current game float ball manager, the system float window and the in-app ball through their present APIs. Its behaviour must stay the same: when the ball starts and stops, when the window is added or removed, and which panels show.

Today `GlobalFloatBallService` imports `floatball.FloatBallController`. In `onCreate` it calls `attach(this)` and then `start()`. `onStartCommand` calls `start()` again. `onDestroy` calls `stop()`, and the 500 ms timer task calls `start()` or `stop()` depending on `TimeUtil.isInActivePeriod`. Around that, the service drives `FloatWindowManager` through `remove()`, `isAdded()`, `add()`, `setGameFloatVisible`, `setRoomFloatVisible`, `setMatchFloatVisible` and `updateRoomInfo`. It also dismisses the in-app ball in `BaseActivity` and `BaseStartGameActivity` with `InAppFloatBall.dismiss()`. Related code is being moved onto new method names at the same time, for example `AnimUtils.startRotation` and `findByActionName` on the action enums. So these calls point at names that are going away, and the service has to follow.

The fix is to point every call at the current name and leave the logic around it alone. Start and stop go through `GameFloatBallManager.Companion.getInstance()`, using `startFloatBall()` and `markStopped()`. Window removal becomes `dismissFloatWindow()`. The add guard becomes `isAttached()` plus `addFloatWindow2()`. The three panel toggles become `setGameShown`, `setRoomShown` and `setMatchShown`. Room info goes through `setRoomFloatInfo`. The in-app ball is taken down with `removeFromWindow()`. The `floatBall.setGameFloatVisible`, `setRoomFloatVisible`, `setMatchFloatVisible` and `updateRoomInfo` calls on `InAppFloatBall` keep their names, so I leave them untouched. The manager is reached through `Companion`, which suggests a Kotlin class. I still need to confirm it resolves from this file without an explicit import, and otherwise add one in place of the one I drop.

I considered keeping the old controller as a thin shim so the service could stay as it is. I am not doing that. It would keep two entry points for the same ball alive and make the rename half-done. Changing the call sites keeps one owner for the ball's lifecycle.

One behavioural point needs care. `onCreate` used to call `attach(this)` before `start()`, and now it only calls `startFloatBall()`. I have to check that the manager does not need the service or a context handed to it first. If it does need one, it must get it some other way, or the first start could do nothing. The `isDestroyed` guard in front of the add must stay. The comments say a timer task can still be running after `onDestroy` cancels the timer, and without the guard it would re-add the window. The renamed `isAttached()` also has to mean the same as `isAdded()` did, or the window could be added twice.

The rest of the code paths keep the same shape. When the ball is null, or its activity is destroyed (except when the game panel is hidden, which checks only for null), updates still go to the system window. Otherwise they go to the in-app ball. The foreground branch still hides the game, room and match panels when they are not allowed. Without overlay permission the window is still dismissed before the in-app ball takes over. `refreshAllActivities()` still runs after the window is dismissed in `onDestroy`.

A test should check four things. First, `onCreate`, `onStartCommand` and an in-period tick all start the manager, and an out-of-period tick and `onDestroy` mark it stopped. Second, with overlay permission the window is added once and the in-app ball is removed. Third, a tick arriving after destroy does not add the window again. Fourth, the game, room and match panels show and hide under the same conditions as before, on both the system window and the in-app ball.